Our view-compat helpers are spread across classes whose names don't say what they do. Worst is the window-insets dispatcher, which calls DragHelper.cache(view) when it really means "re-request insets for this view". It also goes through a separate dispatch helper. I want insets dispatch and re-request to sit with the other view-compat utilities under names that say what they do, so the insets path reads clearly and can be maintained.

InsetsDispatcher wraps the incoming WindowInsets into InsetsCompat. Below API 30 it first forwards them to mView through InsetsDispatchHelper.dispatchInsets. If they equal mLastInsets, it still runs the callback and returns early. Otherwise, on that pre-30 path, it ends with DragHelper.cache(view). Despite the name, that call is about asking the framework to apply insets to the view again. DragHelper also holds the view and unhandled-key maps, the tooltip setter and key handling, so it is a grab-bag. I'm giving ViewCompat a requestApplyInsets that just calls view.requestApplyInsets(), plus a dispatchInsets. The dispatcher then uses those, and its comment speaks of requesting new insets instead of naming DragHelper. The callback type becomes InsetsListener2, to match what ViewCompat.setWindowInsetsListener now takes.

The behaviour must not move. On API 30 and up the method returns without requesting anything. Below 30 the equal-insets case returns before the request, so repeated identical insets don't loop. Other callers move with it: PopupMenuHelper, KeyEventDispatchCompat and ToolbarWrapper switch to ViewCompat or the local dispatchUnhandledKeyEvent. Whether DragHelper is left with any users still needs a look. A test should check that below 30 a first, differing set of insets triggers exactly one requestApplyInsets, and that equal insets trigger none. On 30 and up it should never trigger one.